The livestream player module keeps its resource IDs in a holder class with names that break Android's usual conventions. It is called ResourceIds, and view IDs sit under IdResources. Code in the module has to use these unusual names, and the binding code no longer lines up with how view lookups are written elsewhere. We want the module to use the standard R class with the standard nested groups, so its resource code reads like any other Android module.

Right now the holder for the livestream player package is ResourceIds. Its view IDs are in a nested class IdResources, and callers use groups like ResourceIds.string and ResourceIds.layout. EnterLivestreamView reads its two tap-to-enter strings through ResourceIds.string. The bindings inflate through ResourceIds.layout. The bindings also disagree on view IDs: the paused binding already writes ResourceIds.id.pausedContainer, while the enter-livestream binding uses ResourceIds.IdResources.tapToEnter and calls ViewBindings.a. I'll rename the holder to R and the id group to id, and rename their private constructors to match. I'll also switch the odd lookup call to ViewBindings.findChildViewById, the form the paused binding already uses.

A shim that forwards the old names to the new ones would only keep two spellings alive, so I won't add one. The ID values themselves don't change; only the names callers use do. Every import of the old class has to change too, including the bindings for shopping bag, viewer count, chat emoji and chat message. Other callers in the module still need checking for any leftover references. A build is the main check, and a test that inflates EnterLivestreamView should confirm the right string appears in both the compact and default variants.